Every screen built on the shared base activity gets its view binding back as a plain ViewBinding. Each screen then has to cast it to its own binding type before touching any views, and nothing checks that cast at compile time. Each screen's binding should come back already typed as that screen's binding.

BaseActivity keeps a raw ViewBinding field, declares inflateBinding returning ViewBinding, and getBinding returns ViewBinding. So GameActivity and the other screens inflate a concrete binding and then cast it back everywhere, for example EditorActivity's setupUi casting getBinding() to EditorBinding. A mismatch only shows up as a ClassCastException at runtime. Giving BaseActivity a type parameter bounded by ViewBinding fixes this. The field, the abstract inflateBinding and getBinding all use that parameter. Covariant return overrides alone would narrow inflateBinding, but getBinding is final and the stored field would still be untyped, so a generic is the right tool.

For GameActivity, I extend BaseActivity<ActivityGameBinding>, narrow inflateBinding's return type and drop the now unused ViewBinding import. Every other subclass needs the same treatment: Boarding, Splash, Privacy, Purchases, Players, Settings and Editor. I should also remove casts on getBinding where they become redundant. The null check in getBinding before onCreate stays as it is. A compile of all subclasses is the main check. After that, a quick launch of each screen should confirm that inflation still works.